The fragments reference the same shared pieces under inconsistent names. Team and the other models are imported from several different packages. JsonParser comes from three or four places. Connectivity is checked through isOnline in some spots and isConnected in others. Logging goes through AppLog.log. Every screen should use the single consolidated model, adapter and parser packages and the unified utility names, so that the app builds against one source of truth.

TeamListFragment still imports Team from cricket.live.app.model and JsonParser from app.core.util. It gates loading on AppUtil.isOnline and logs the server response and the refresh call with AppLog.log. The sibling fragments are being moved onto app.ui.model, app.ui.adapter and data.json.parser.JsonParser. Their connectivity checks go to AppUtil.isNetworkAvailable and their log calls to AppLog.debug. If this file keeps the old references, it probably stops compiling once the old packages and method names go away. The fix is to switch its imports, its isOnline check and its two AppLog calls to the new names. I'm not adding a compatibility alias, which would keep two names alive for the same thing.

Behaviour should not change. The offline branch still loads nothing and shows no message. onRefresh still only logs. I need to confirm that isNetworkAvailable has the same semantics as isOnline. I also need to check that app.ui.model.Team and data.json.parser.JsonParser expose the fields and parse methods this fragment calls. Other callers of the old names elsewhere in the project still need a sweep. A test would pin that the team list populates when online and stays empty when offline.